Our view models still extend the old `BaseViewModel` from the `viewmodel` package. That class is untyped, exposes its state as `stateHolder`, and uses `createInitialState()` and `navigate(...)`. A shared base class now lives in the `base` package, with a state type parameter and the names `initialState()`, `state` and `navigateTo(...)`. Keeping both means two base-class contracts and confusing, inconsistent view model code. Please move the biometric activation view model, along with the academy, chat and feedback view models, onto the shared base class. Screen behaviour and navigation must not change.

Today `BiometricActivationViewModel` extends the untyped `viewmodel.BaseViewModel`. It supplies its starting state through `createInitialState()`, which returns a `BiometricActivationState`. In `init` it reads `stateHolder.value`, casts it, and copies in the PIN origin from `savedStateHandle.cameFromAction()` and `cameFromDestination()`. `navigateAfterPinCode` then branches on that action and destination. It calls `navigate` with either the navigator's email/password destination or a `Destination.PinCodeCompleted` that carries the origin. The logic itself is fine. The only reason to touch it is that it depends on a base class we want to retire in favour of `base.BaseViewModel`.

The new base is generic, so I extend `BaseViewModel<UiState>()` and rename the override to `initialState()`. State reads go through `state.value`, and navigation goes through `navigateTo`. I could parameterise with `BiometricActivationState` and drop the casts. But the other view models I'm migrating (chat, feedback, academy) keep `UiState` and their casts. Narrowing the type here would also change the `initialState()` signature and whatever `setState` accepts. I keep this migration a mechanical rename and leave tightening the types for a separate step.

The edge cases are about preserving behaviour. The `init` block reads `state.value` as soon as the object is built. That only works if the new base class sets up its state from `initialState()` before subclass initialisers run, as the old one presumably did with `createInitialState()`. I still need to check that in `base.BaseViewModel`. I also need to confirm that `navigateTo` delivers the destination on the same channel the screens already collect from. Otherwise the biometric screen would stop navigating after the PIN step. The `when` still does nothing for actions other than the two define-PIN actions, and the comment there says that is intended.

Every class that extends the old base needs the same rename: the import, the type argument, `initialState`, `state` and `navigateTo`. Any fragment or test that reads `stateHolder` or overrides `createInitialState` will need updating too. Once nothing references the old base, it can probably be deleted. Tests should pin down three things. The initial state must carry the action and destination from the saved state handle. `EMAIL_PASSWORD` must navigate to `biometricNavigator.emailPasswordDestination()`. The menu destinations must emit `PinCodeCompleted` with a matching `PinCodeCameFrom`.